Many Robolectric tests repeat the same five-step login: launch LoginActivity, type the phone number and password, click the login button, then wait for the next activity. The copies drift, carry unused imports, and make each test longer than its real subject. Tests should reach the logged-in main screen in one line, with the credentials as the only thing that varies.

Right now this bill test, like its siblings, starts LoginActivity through host.launch, fills R.id.user_input and R.id.pwd_input with "13800000007" and "seller123", clicks R.id.login_button, and takes host.next(10) as the main FragmentActivity. The same block appears in WebViewActivityTest, MainNewFragmentTest, MessageFragmentTest, MeFragmentTest and Main2FragmentTest, which uses the cashier account instead. MeFragmentTest and Main2FragmentTest also keep private tap and text helpers. I want the shared Host to own this, so each test reads host.launch(host.login(user, password)). login returns something launch accepts, probably an Intent for the main screen once the login flow has finished. Any host.await calls for the main screen's requests stay inside each test.

The risk is that the helper skips part of the real login path: the token, the stored account data, or the requests the main screen depends on. CsipSharedPreferences.getString("token", "") is compared against server parameters in Main2FragmentTest, so the helper has to leave the same preferences in place as a real login. The helper probably still drives LoginActivity or its network call; I need to check which. In this file the EditText, LoginActivity and RuntimeEnvironment imports become unused and go. The bill tab click and the idle(200) after it stay as they are. Passing tests across all six classes are the check that nothing changed.